The fragment and its neighbouring ad callbacks still go through old helper entry points. They use a CoroutineUtils.lazy wrapper from an SDK extension package and Reporter.trackEvent for analytics. Across the app these are being consolidated so that lazy initialisation and event reporting each go through one agreed API, and the scattered per-module copies can go away. This fragment should do the same. Its behaviour must not change: the activity-scoped view model is still created on first access, and the same events are still reported with the entity's param.

SydaLinFragment builds its view model lazily through CoroutineUtils.lazy, imported from app.sdk.ext. The lambda calls requireActivity() and a ViewModelProvider with SydaLinViewModelFactory. That is why the comment insists the first read happens while the fragment is attached. It also sends two analytics events through Reporter.trackEvent. Each event name comes from an XOR-chained byte array, and each event carries getViewModel().getEntity().param. The other callers, such as AdResultListener, AdStatusCallback, AwardDialog and LotteryFragment, are moving to Reporter.report and kotlin's LazyKt.lazy. This fragment has to follow, or it will keep depending on helpers that are being retired.

I'm calling LazyKt.lazy directly and not repointing to some other project-level lazy wrapper. It is the standard library's synchronized lazy, which is probably what the old helper wrapped anyway, and the other callers are converging on it. The Function0 body stays untouched, so construction is still deferred and still needs the fragment attached. For reporting, I swap trackEvent for Reporter.report with the same arguments. The byte arrays and their decoding loops stay as they are; I don't touch or reinterpret them. I'm also adding an import of app.util.CoroutineUtils. I need to check whether anything in the file still uses it. If nothing does, it is a leftover and should go.

There are edge cases to keep. getEntity() still throws if the entity was never assigned before the view was created. The tracking call still runs before setItem on the binding. A test should pin down three things: the view model is shared with other fragments of the same activity, the first access works once attached, and both report calls fire with the expected param.